The list-load failure is posted on the event bus as a generic boolean wrapper. Subscribers can't tell what it means, and any other boolean post would reach them by mistake. List failures need their own clearly named event type that still carries the reloading flag.

Today StatusImageParser posts a BooleanHolder wrapping its reloading flag when the list WebView times out, hits a load error, or throws while parsing. SearchResultActivity and QuotesFragment subscribe to BooleanHolder and branch on getValue(). QuotesFragment even calls its own handler with a BooleanHolder(false) when a result has failed and is not loading. EventBus dispatches by type, so a generic boolean type ties these subscribers to any unrelated post of that type. The value's meaning also lives only in comments. A dedicated event type with an isReloading() accessor fixes both problems. I prefer that to adding a name field to BooleanHolder, because type-based dispatch is how EventBus already routes the DownloadFailedEvent and DetailLoadFailedEvent types this parser uses. While I'm in QuotesFragment, I'll also give DownloadInfoHolder a clearer event name.

Every post site and subscriber has to switch over together. A subscriber left on the old type would silently stop receiving the event, so any remaining BooleanHolder users still need a look. The test subscriber in StatusImageParserTest must listen for the new type. The timeout test should then pin down that idling 90 seconds after onPageStarted delivers exactly that event.